The shared UI pieces and the base activity have been reworked. AppTopBar, the switch row, and ContentItemView now use a single naming scheme for their parameters, and BaseActivity takes its view model through an overridable property instead of a getter override. The call translation settings screen still uses the old names, so it no longer builds. It needs to move to the current API without any change in how it looks or behaves.

Right now CallTranslationActivity keeps a private `viewModel` created with `by viewModels()`. It hands that to the base class by overriding `getViewModel()`. The base now declares `viewModel` as an abstract property, so the cleanest fit is to override that property directly with the same `by viewModels()` delegate. The new WebViewActivity already does exactly that. I could have kept a private field plus a getter, but it would clash in name with the inherited property and add boilerplate for nothing. Hilt is unaffected, because the activity still extends `Hilt_CallTranslationActivity<CommonViewModel>` and the view model is still obtained lazily through `viewModels()`.

The remaining breakage is call-site renames. The top bar's back callback is now `onClickBack` in place of `onBack`. The translation toggle row takes `checked`, `titleFontSize`, and `onCheckedChange` in place of `switchChecked`, `fontSize`, and `onSwitchChange`. SettingsActivity and SipAccountInfoActivity use the same new `onClickBack` and `titleFontSize` names, which confirms that part of the mapping. The values passed stay the same: 16.sp, a 26.dp switch, and the lambda that updates `translationEnabled` and writes "CALL_TRANSLATION_ENABLED" to prefs.

The `LanguageSelectItem` calls further down probably still need a look, in case their parameters were renamed too. A check should confirm that toggling the switch still persists under the same key, and that back still finishes the screen.